HisSelectDialog, like several other dialogs and binding classes, uses unclear short names from the AndroidX packages: annotations such as o0_2 and q0_2, and a binding helper called as m_2.j. These names say nothing, and they probably do not resolve against the real AndroidX libraries. The code should use the standard public AndroidX names, so it builds and reads clearly without changing what the dialog does.

Today HisSelectDialog imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.m_2. It marks onCreate and onCreateView with those annotations. It builds DialogHisSelectBinding by calling m_2.j with the inflater, R.layout.dialog_his_select, the parent and false. From the parameter use, o0_2 acts as the non-null marker and q0_2 as the nullable marker. The m_2.j call takes the same arguments as DataBindingUtil.inflate, and its result is cast to the binding type. So I map them one to one: NonNull, Nullable, and DataBindingUtil.inflate with the same arguments. Keeping the order is the point here. The binding is still created before initView, because the click handlers attach to its views, and setLifecycleOwner and getRoot follow as before. I also keep the return annotation on onCreateView as nullable.

The same renaming has to reach the other files that use these names. That covers the poker chip dialogs, GameParentDialog, and the generated binding impls, where l_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. It also covers the ViewModel lookup in PokerChipSelectDialogFragment, which moves to the ViewModelProvider get method. Any remaining imports still need a look. A quick test should check that the dialog inflates, has a non-null binding root, and that its click handlers respond.